Every JS-bridge handler for the news detail page repeats the same boilerplate: it stores the activity in a field, overrides the handler method and imports the bridge types, all to forward one call. Shrink each handler to just the call it forwards, without changing what any page message does.

Each handler in this package, NoMoreCommentsHandler among them, implements BridgeHandler directly. It keeps a private NewsDetailActivity field and has a handler(data, function) override that makes a single activity call, here showNoMoreComments(). Across a dozen classes the only differing part is that one call. I want a small package-private base class that implements BridgeHandler, holds a BridgeHandler to delegate to, and forwards handler(data, function) to it. Each subclass then passes a lambda to super. The activity is only captured by the lambda, so the field and the jsbridge imports can go. I keep the named subclasses rather than registering bare lambdas, because the registration code probably still constructs them by name, and keeping them means that code needs no changes.

Behaviour must stay exactly the same. Handlers that ignore data or function still ignore them, and ReadUserInfoHandler, GetCommentsHandler and similar ones pass function and data in the same order they do now. LoadUrlHandler keeps its Intent with the "url" extra. A test should register each handler and check that a bridge call reaches the matching activity method with the same arguments.